The retry task that the app-open and mediation listeners post after a failed ad load has a name that says nothing. It reads as "the second reload task", sitting next to a separate, unrelated reload task, so anyone reading a failure branch can't tell which retry logic runs without opening the class. The class should be renamed to something that says it reloads app-open ads. Every place that builds it, and every comment that points to it, should use the new name. Retry behaviour, case ids, delays and log messages must stay exactly as they are.

Today the class AdReloadTask2 in package ads2 is a Runnable. Its constructor takes an int caseId, an Object owner and an Object error and stores them unchecked. Its run method picks a branch by caseId: values 0 to 28 each have their own case, and any other value falls to a default. The owner and error are cast to whatever that branch expects, so a wrong pairing only shows up as a ClassCastException when the task runs. Several listeners build this task inside their load-failure handlers and post it with a 10000 ms delay on the object the logger returns.

The trouble is the name. In this file the Vungle failure branches for slots 20 to 28 post it with ids 0 to 8, and the default branch posts id 9. AppOpenAdListener2 uses it with ids 10 and 14 to 18 for the AppLovin failures and 11 upward for Vungle. MediationAdListener uses ids 19 and up for its MAX slots 2 to 12, and the AdManager comment ties applovin1 to 11 to ids 19 to 29. Those same mediation slots 13 to 20 use a different class, AdReloadTask, so the "2" suffix suggests a version or a sibling when the two are really separate things. From the call sites, the task is the reload path for app-open ads, so I'm naming it AppOpenReloadTask.

I'm only renaming it. I'm not merging it with AdReloadTask or with TaskRunnable, even though having three retry runnables invites that. The comment in AppOpenAdListener2 already warns that variant 0 can't be folded into the other branches without changing which task runs. A merge would also mean remapping case ids that the listeners hard-code. I also don't want a subclass or an alias that keeps the old name. A single class under a clear name is what makes the call sites readable, and a leftover alias would bring the confusion back.

The case ids are the main edge case. Each call site passes a literal id that picks a branch in run. The comments point out that a branch copied without changing its id makes two slots post the same task. So I'm changing only the constructor name at every call site and leaving every integer untouched: 0 to 9 here, 10 to 18 in the second listener, 19 onward in the mediation listener. The owner argument stays this and the error stays the error passed in, so the casts in run still line up with the same owners as before.

Besides the class declaration and its constructor, I need to update every call site and several comments. Those are this file's note about slots 20 to 28, the variant-0 note in AppOpenAdListener2, the MediationAdListener Javadoc on onAdLoadFailed, and the AdManager comment above loadAppOpenAd1. The class has to live in a file that matches its new name. Other references probably exist outside these listeners, for example in proguard rules or other ads2 classes, and a project-wide search for the old name still needs to be done so nothing fails to compile.

A test should confirm that behaviour hasn't changed. For a few representative ids, such as 0, 9, 10, 19 and an out-of-range value, building the task with the matching owner and error type should run without a ClassCastException and reach the same branch as before, with the out-of-range id going to the default. Beyond that, the codebase compiling with no remaining reference to the old name is the main check.